DeleteHistoryAction can't be read or maintained. It starts the character-history and creator-history deletions through opaque helper calls, BuildersKt.c with generated coroutine class names, instead of ordinary coroutine launches. The calls should read as plain Kotlin, with the same visible behaviour. The progress bar still turns on before the deletion. The screen, not this action, turns it off once the reloaded list stops loading.

Right now `invoke` switches on `kind`. When `kind` is 0 it deletes character history, and any other value deletes creator history. Both branches set `isShowProgressBar` to true and then call `BuildersKt.c` on `viewModel.viewModelScope` with `viewModel.dispatchers.io`. Each passes a generated `SearchViewModel$delete...$1` coroutine object and a trailing flag. That hides what runs and ties this class to names nobody can maintain. I'm replacing each call with `viewModel.viewModelScope.launch(viewModel.dispatchers.io)`, which calls `deleteSearchCharacterHistory(viewModel)` or `deleteSearchCreatorHistory(viewModel)` directly. The import changes from `BuildersKt` to `launch`. The same cleanup is happening in the other search actions, so this one follows the same shape.

Nothing in this action sets the bar back to false, and that doesn't change. I'll extend the comment to say the screen clears the bar once the reloaded list is no longer loading. This depends on the view model exposing `dispatchers` internally, which it is being changed to do. The two delete functions must also be reachable at top level with the view model as an argument; I still need to check where they live. A test should check that the bar turns on synchronously and that the right deletion runs for `kind` 0 and for any other value.